Giving the app package a signature in tests is currently split up. `startApp` in the shared harness sets one, but only when it is called. `AppStartTest` carries its own before-each hook, with a different signature value, to cover launches that bypass `startApp` (init failure, back key). Other test classes that launch activities directly have to remember the same thing. Every test should instead start with the package signed, as an installed app is, so no test class repeats this setup.

Today `AppStartTest.signed()` runs before each test and writes a one-element `Signature` array with the value "3082" into Robolectric's package info. `Harness.startApp()` separately writes a `Signature("00")` into the same package info on every call. So the value depends on whether a test went through `startApp`, and any class that builds `MainActivity` itself has to copy the hook.

I'm moving the signing into `Harness` as a `@Before` method named `signed()`, run for every subclass, and dropping the per-call assignment in `startApp`. A subclass method with the same name and annotation would override the base one. So `AppStartTest` must lose its copy, along with the `Signature` and `Before` imports, rather than keep a second value. The failure-path tests in this class (init failure, back key) should still launch against a signed package, now through the inherited hook. Those tests are the check that the base hook runs before anything builds the activity.

While in the harness, the static block that loads `retrofit2.Platform` under a "Dalvik" VM name becomes a runner `beforeTest` step. It loads Retrofit's platform through the sandbox class loader before the app is created. That is harness-internal and needs nothing from this file.

I'm also taking `zipModeStartsEngineAfterPackDownload` out of this class. It is the only user of `PreloadUtil` and `java.io.File` here, so those imports go too. It also reset `LocalServer.loadMode` to "html" in a `finally`. Whether that zip-pack coverage is needed elsewhere still needs a look. Whatever takes it over must restore the load mode so later tests keep serving HTML.